The game screen's layout code carries leftovers that do nothing useful. It casts layout params to the type they already have, and spells out the full package of the bitmap config. When it builds each letter tile and each keyboard button, it also fetches the view's own layout params and sets them straight back before adding the view with a different params object. The finish screen's letter tiles do the same. This clutters the code and draws compiler and lint warnings. The wanted outcome is tidier code for these tiles and buttons that lays them out exactly as today.

When the game screen sizes its four image views, it reads each view's `getLayoutParams()` into a `ViewGroup.LayoutParams` with an explicit cast to that same type. The cast is redundant. `drawBitmap` names `android.graphics.Bitmap.Config.ARGB_8888` in full even though `Bitmap` is already in scope, so it can be written as `Bitmap.Config.ARGB_8888`. Neither edit changes behaviour.

The more interesting part is in the loops that build the letter tiles and the keyboard buttons. Each iteration casts the view's current params to `RelativeLayout.LayoutParams` into a local `layoutParams`, sets margins on a separate `params` object, and calls `setLayoutParams(layoutParams)` with the value it just read. The view is then added through `addView(view, params)`. That call installs `params` as the view's layout params, so the earlier read-and-write round trip has no lasting effect. If these views are created fresh in the loop, `getLayoutParams()` is probably null. Passing null back to `setLayoutParams` would be risky rather than merely idle, and I want to check how the views are created. Either way, deleting both the fetch and the set-back is correct, because `params` is what the layout actually uses.

I am not changing the margin logic. The first letter still gets `setMargins(0, 2, 2, 0)` and middle letters `(2, 2, 2, 0)`. Buttons at index 0 or 10 still get `(0, 20, 2, 0)` and most others `(2, 20, 2, 0)`, with the separate branch for index 17 left as it is. The tag, visibility and click listener setup stay put. I also keep the image-view block's odd mix of `p.width` and `getLayoutParams().height`, since both refer to the same object.

The finish screen repeats the pattern with `vp` around `lp`, so it gets the same removal. Otherwise the two screens would drift apart, with one still carrying the dead round trip. A test, or at least a manual check, should confirm three things. Letter tiles and keyboard buttons keep their margins and order. Invisible tiles for spaces stay invisible. The four image views are still square at the computed height.